Hex digits d and e are swapped in the utilities' hex table, so values containing them convert wrongly. The IPv6 address parser's segment-start tracking needs a fix, and a wildcard address paired with a non-zero mask should be rejected, not accepted.

HEXNUMBER reads "0123456789abcedf", so position 13 holds 'e' and position 14 holds 'd'. Any conversion that looks digits up by index or by indexOf swaps those two nibble values. The fix is to reorder the string to "0123456789abcdef". I would rather correct the table than patch each caller. In the IPv6 parsing loop, beginIndex starts at 0. That is probably ambiguous, because 0 is also a real position in the character array. Starting it at -1 gives an unmistakable "no number started yet" state. The loop's uses of beginIndex still need a look, to confirm they treat -1 that way.

In the address and mask check, the wildcard currently returns true only with mask "0.0.0.0". Any other mask falls through to the addrToLong arithmetic, which may wrongly accept it. Now, whenever addr equals IPADDR_WILDCARD, the result is simply whether the mask is "0.0.0.0". Tests should pin down hex output containing d and e, and a wildcard with a non-zero mask being rejected.